Across the app, every screen that handles a server response decides success by comparing the response code against the literal string "100". The tutorial list and its mark-as-read call do this, as do the menus, favorites, feedback, messages and the title bar. The success code should be defined once and referenced everywhere, so that it stays consistent and can be changed in one place.

In this fragment, the tutorial list fetch parses a ResultTutorial and calls setData only when getRespCode() equals "100". The read-marking call parses a ResultBase and calls read(itemObject) under the same check. Any other code goes to PublicUtil.showErrorMsg with a LoginUtil.LoginCallback. The same literal is repeated in TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, the feedback screens and MsgTitleBar. Nothing ties these copies together, and a typo in any one would quietly treat every response from that call as a failure.

I'll point both checks at Constants.RESPONSE_RESULT_SUCCESS and import Constants here. Constants already holds shared app state such as getFavoriteMap(), so it is the natural home rather than a new class or a helper on ResultBase. The constant must be the string "100". A number would never equal the String the responses return, so every check would fail. Calling equals on the constant keeps the existing null-tolerance when respCode is missing. The other screens need the same edit. Their comments still say "100", which remains accurate. A test should confirm that a "100" response still reaches setData or read and that any other code still reaches showErrorMsg.